The report handler class has several casts that do nothing. A value taken from the proxy report map is cast to Long, and the values given to query criteria (a report ID and the URL type numbers 4 and 3) are cast to Object. They clutter the code, raise redundant-cast warnings, and make readers wonder whether the casts matter. Please remove them so the code reads cleanly, without changing which rows the criteria match or what the proxy lookup returns.

When building the list of report IDs, the code checks `getProxyReportMap()` for the report name, then fetches the value with an explicit `(Long)` cast before adding it to `reports`. The accessor is probably typed to hand back `Long` values already, so the cast is only noise. I still need to confirm its declared generic type, because if it is a raw `Map` the cast is required and the code would stop compiling without it. Likewise, the `Criteria` built on `REPORT_ID` in the REST API URL lookup, and the two built on `REST_API_URL_TYPE` in `isOnlyCBAAppTokenBasedReport` and the app-token check, pass `(Object) reportId`, `(Object) 4` and `(Object) 3`.

Dropping the `Object` casts looks like pure cleanup, but there is a real risk. With the cast, the compiler must pick a `Criteria` constructor whose second parameter is `Object`, so the literal is boxed to `Integer`. Without it, a bare `int` or a `Long` could bind to a different overload if `Criteria` declares one with a primitive or more specific second parameter. So before removing them I need to look at the `Criteria` constructors. If the only match is the `(Column, Object, int)` form, autoboxing gives the same `Integer`/`Long` value and nothing changes at runtime. The `QueryConstants.EQUAL` comparison and the null checks on `getRow` stay as they are.

Nothing else needs editing beyond these four spots. A test would pin down that `isOnlyCBAAppTokenBasedReport` still returns true when a linked URL has type 4, that the app-token check still returns false when a type 3 row exists, and that the REST API URL query still filters by the given report ID.